When a donor is edited and saved without touching the blood group, the donor's group does not come back as it was: the blood group spinner does not open on the donor's own group. Editing one field, such as the address, should keep the blood group unchanged.

In AddDonorFragment the blood group spinner is filled in a fixed order, A+ through O-, and the selected text is what gets posted as "blood_group". Nothing sets the selection, so in edit mode the spinner probably opens at the first entry. Saving after changing only the address then posts whatever the spinner shows, not the donor's real group. I select the spinner on the adapter position of bloodGroup just after it is populated. getPosition returns -1 for an unknown or empty value, so I clamp it with Math.max(0, …), which falls back to the first entry for a new donor. Doing this right after population, and not when the user first touches the form, means an untouched form always sends back the stored value.

In FormsTest, the edit test already saves a donor and updates the address. I rename it and also assert that the stored donor's blood_group is still "B+" after the update. That pins down that an unchanged spinner keeps the original group. This probably relies on fillDonor choosing B+, which I should check.